The UI code types its zero-argument click and action callbacks with a project-local interface, `z8.a_2`, whose name says nothing about its purpose. Ordinary Kotlin lambdas and other code that produce a standard `kotlin.jvm.functions.Function0` can't be passed in without adapting them. Mixing the two kinds risks a ClassCastException at render time, because several composable lambdas cast stored objects back to the callback type. Every no-argument action should use the standard `Function0` type throughout: section content, checkout, transaction cards, screen content and lazy layouts. That way callers pass plain lambdas and the intent is obvious.

`SectionContentLambda` renders one of three button layouts depending on `mode`. In modes 0 and 1 it remembers a click handler, an `AddItemLambda` or a `ConfirmClickLambda`. It casts that handler to `z8.a_2` before handing it to `k6.b_2.d`. In mode 2 it treats `selectedState` and `content` as two actions and casts both to `z8.a_2`. The mode 2 constructor also declares those parameters as `z8.a_2`. So the type of a plain "do something" callback is baked into field types, constructor signatures and runtime casts. The naming of `z8.a_2` is unclear, and it is not the `Function0` that Kotlin lambdas implement.

That mismatch is the real problem. `selectedState` is typed `Object` and `content` is `o8.a_2`, so the compiler checks what goes into them only at the constructor parameters. A caller that hands over a standard Kotlin lambda does not compile against the mode 2 constructor's `z8.a_2` parameters. Switching to `Function0` at every cast and signature lets any Kotlin lambda flow through unchanged. The same call sites in modes 0 and 1 then accept what the remember blocks produce.

I could keep `z8.a_2` and wrap lambdas in adapters, or make it extend `Function0`. Both keep two names for one concept and leave the casts pointing at the project type. Using `Function0` directly is simpler and matches what Kotlin callers already produce. I'll import `kotlin.jvm.functions.Function0` and replace the type in the fields, casts and mode 2 constructor. I'll also update the doc comments that name the per-mode types. The class keeps implementing `z8.e_2`, and `content` stays `o8.a_2`.

This only works if the things being cast actually implement `Function0`. I still need to check that `AddItemLambda` and `ConfirmClickLambda` do. I also need to check that `k6.b_2.d` declares its first parameter in a way that accepts a `Function0`. The same rename has to land consistently elsewhere: `CheckoutScreen` fields and constructor, `TransactionCardContent`, all four `ScreenContentLambda` constructors and the screenId 0 cast, `AmountSelectorContent.onDismiss`, and `LazyLayouts.LazyLayout`'s `itemProvider`. Every caller that builds these objects must now pass `Function0` values. Any remaining reference to `z8.a_2` should be reviewed so no half-converted path is left behind.

A test should build a mode 2 `SectionContentLambda` with two plain Kotlin lambdas and render it. It should assert that the primary and secondary buttons invoke the right lambda. For modes 0 and 1, rendering should pass the remembered click handler to the button without a cast failure. Clicking it should reach the supplied callback. Similar checks are worth adding for `TransactionCardContent`'s two actions and the `ScreenContentLambda` variants. The callbacks should arrive where the constructor argument order says they should, for example `busy` before `onSecondaryAction`.